The measurement-type picker adapter decides which row to tick through a convoluted path. It matches the type string by hard-coded hash numbers, turns it into "0", "1" or "-1", and then switches on those codes. The constructor parameter is named `str`. The logic is hard to read and easy to break, and anyone changing the area or distance handling has to decode it first. I want the same behaviour expressed plainly in terms of "area" and "distance", with clear names. The rows that get ticked must not change for either type.

Right now `getView` copies `type` into a local `str` and switches on `str.hashCode()`, with literal hash constants for "distance" and "area". It confirms each match with `equals` and rewrites `str` to "1", "0" or "-1". The "area" case relies on fall-through into `default` when `equals` fails. A second switch on those codes reads `MeasurementTypeArea` or `MeasurementTypeDistance` from `AppController` prefs, defaulting to 0. It ticks the row whose position equals that stored index and unticks the others. Any other type matches neither code, so the image keeps whatever the recycled view last had.

The two-stage mapping adds nothing. A Java string switch already handles hashing and equality, so I can switch on `type` directly with `case "area"` and `case "distance"`. That drops the magic numbers and the fragile fall-through. I'll rename `intValue` to `savedIndex`, since it holds the saved preference index. I'll rename the constructor parameter from `str` to `type` so it matches the field. I'm keeping the rest as it is: the `(Integer)` cast on `getPrefsData`, the default of 0, and the checked and unchecked drawables. The aim is readability, not new behaviour.

For equivalence, "area" and "distance" land in the same branches as before. Any other string ends up hitting no case in both versions. A hypothetical hash collision with "distance" would leave `str` unchanged in the old code, but such a string could never equal "0" or "1", so that path also hits no case. A null `type` throws in both versions, from `hashCode` before and from the string switch now. The leftover image for unknown types behaves exactly as it did. Whether it should reset is a separate question that probably deserves its own look, and I'm leaving it out of scope here. Callers pass the type positionally, so the rename shouldn't affect them, though I still need to confirm nothing relies on the old name.

A test should build the adapter with "area" and with "distance", stub the matching saved index, and check that only that position shows `ic_checkbox_checked`. It should also check that with nothing saved, position 0 is ticked. For an unrelated type string, it should check that `getView` leaves the checkbox image untouched.